RestClient is a singleton, but every API method builds its GoCardRequest in a shared instance field, and the async login and logout methods also keep their Call in a shared field. If two requests run at the same time, for example a sync on a background thread while a login callback is pending, one can overwrite the other's request before it is sent. The server then gets mixed-up tokens, ids or actions. Each call should build and send its own request without touching shared state, so that concurrent use of the client is reliable.

RestClient is reached through a static instance, so one object serves every caller in the app. Right now it declares two per-call fields, a GoCardRequest named request and a Call<GoCardResponse> named call. Each public method, including doLogin in both its sync and callback forms, doLogout, updateTerminal, getShop, getArticles, getMeals, decodeBadge, trasncodingRule, buttonCard, bossData, cardBlacklist, getCards, getWallets, getTransactions, insertTransaction, insertCardBlackList and insertTicket, assigns a new GoCardRequest to the field. It then calls a chain of setters on it and hands it to the retrofit service. The async login and logout also store the service's Call in the field before enqueueing it.

This is the cause of the problem. A method's request lives in shared state between its construction and its use, so a second thread entering any other method can replace it in the middle. Take a synchronous call such as getCards(shop_id) on a worker thread that overlaps with doLogout on the main thread. The worker could set the token and shop_id on an object the other thread is about to send, or send an object whose action was just set to "logout". The same applies to call. Nothing reads the field after enqueue, so it holds no state worth sharing. It only creates a window for one call to clobber another.

The fix is to make both values method-local. Inside each method, request becomes a local GoCardRequest, in the two async methods call becomes a local Call<GoCardResponse>, and both fields are dropped. The method bodies stay exactly the same otherwise: same setters, same service calls, same try/catch returns. The other option the code suggests is to keep the fields and synchronize the methods. That would serialize every network round trip behind one lock, and the blocking execute() calls would hold it for the whole request. That trades a data race for needless waiting, when the state never needed to be shared in the first place.

Edge cases: I need to check that no method, now or in another class, reads request or call from the instance after the fact, for example to cancel an in-flight login through call. Both fields are private, so only RestClient's own code can touch them. Removing the declarations will make any leftover use fail to compile, which catches stragglers, including methods in the file I don't touch here. The other fields (url, ipAddress, portNumber, httpClient, interceptor, builder) look like configuration, not per-call data. I leave them alone, though whatever rebuilds the service when the address changes probably deserves its own look for concurrent use.

Nothing else in RestClient's public surface changes. Callers keep the same signatures and return values, and the methods return response.body() as before. The callback versions still enqueue on the same service methods. Any other class that kept a similar shared request pattern would need the same treatment. That still has to be checked separately rather than assumed.

A test should run two different requests against the singleton at once, for example getShop and getArticles from separate threads against a mock server. It should assert that each outgoing body carries exactly the fields its own method set: the right id or shop_id, and the token. A second test should confirm that doLogin with a callback sends action "login" with the given username, password and device fields, even while doLogout runs at the same time.